The class l_2 still goes through unclear wrappers in two places. The install-referrer callback casts its field to l2.d_2, calls j() for an S3.b_2 and reads the "install_referrer" key from that result's bundle. The confirm-order snackbar branch uses f.p_2, rootView and snackbar. These should read as ordinary library and activity code: the Play install-referrer client API, ConfirmOrderActivity, rootLayout and loadingHandle. The reason is that other developers can then follow and maintain this code. The observable behaviour must stay exactly as it is.

Right now the referrer path casts this.b to l2.d_2 and calls j() to get an S3.b_2. It then pulls "install_referrer" out of the details' bundle field a, posts a TaskRunnable(7, …) to the main looper when the string is non-null, and finally calls g() to close the connection. A RemoteException returns early after printing the stack trace, and anything else thrown is caught and printed. I want the same flow expressed through InstallReferrerClient.getInstallReferrer(), ReferrerDetails.getInstallReferrer() and endConnection(). That needs the two installreferrer imports. The early return on RemoteException skips endConnection, as g() is skipped now. I am keeping that ordering rather than adding a finally block, because the goal is readable code, not new behaviour. I should check that whatever assigns this.b really passes the client type, since the cast would otherwise fail at runtime inside the outer catch.

In the snackbar branch, owner becomes ConfirmOrderActivity and the view and handle fields become rootLayout and loadingHandle. The snackbar still uses a -2 duration, the color resource 2131100232 and showContent(). Those activity fields probably have to be renamed or declared on ConfirmOrderActivity, and I need to verify that.

This goes alongside the ClickDispatcher cleanup, which moves to public DrawerLayout and Toolbar calls and adds small holder types such as DialogHost, DrawerToggle and DialogButtonController. A test should pin down three things. A non-null referrer posts exactly one runnable to the main looper. A null referrer posts nothing and still ends the connection. The snackbar is stored on the activity with an indefinite duration.